The main TV activity has three navigation bugs. Badges on the bottom navigation bar disappear whenever the same data is emitted again, even though the menu is not rebuilt. A content deep link that should open a fragment gets overridden by the navigation component passed in the intent. After a successful purchase, the "more" screen never opens because the settings screen is never detected. All three should work correctly.

Right now `badgeDrawableMap.clear()` runs on every emission, before the check against `previousBottomNavBarDataList` and `previousShowMemberIconState`. The menu and its icons are only rebuilt when that check passes. So on an identical emission the map is emptied but the existing menu items stay, and later badge lookups probably no longer find their drawables. I'll move the clear inside the rebuild branch so the map and the menu reset together. In the intent handling, a `key_component` extra always calls `openComponentType` and returns. That clobbers an `OpenFragment` deep link carried on the same intent. I'll skip `openComponentType` when `intent.deepLinkAction` is `ContentDeepLinkAction.OpenFragment`, but still return early so the rest of the handling behaves as before.

In the purchase-state collector, the lookup uses `findFragmentById(R.id.navigation)`. That id is the bottom bar, not the container, so the cast to `NavigationFragment` probably always yields null and `content` is never a `SettingsFragment`. I'll look it up by `R.id.main_fragment_container`. I still need to confirm that `NavigationFragment` is hosted there. Tests should pin down three things. Badges survive a repeated identical emission. An `OpenFragment` deep link with a component extra does not switch tabs. A success state while settings is visible opens the more screen.